The bank-name autocomplete on the profile screen is unreliable. When a new bank lookup returns no rows, the suggestions already showing get wiped, and the typed-text filtering does not seem to go through the adapter's own matching logic. Saving the profile also has problems. The referral/sponsor ID the user enters is never sent. An empty server response leaves the progress dialog spinning forever. A parse failure fails silently. I want stable bank suggestions, the sponsor ID included in the update, and a visible error message with the dialog closed whenever the update response is empty or cannot be parsed.

In the bank lookup callback, `sBankList` is cleared and refilled from the "Table" array, and a new `AutoCompleteAdapter` is built only if the list is non-empty. The adapter is handed `sBankList` itself, so it holds that same list as its data. The next lookup's `clear()` therefore empties the suggestions currently attached. When that lookup returns zero rows, nothing replaces the emptied adapter. I'm giving the adapter its own `ArrayList` copy, so clearing the shared list no longer reaches an adapter that is already attached. I prefer that to skipping the clear: the list still has to hold exactly the latest response. I'm also overriding `getFilter()` in the adapter to return a `ListFilter`, so filtering on typed text goes through that class and not the superclass default. I need to confirm that `ListFilter` works against the adapter's own copy of the data and not `sBankList`. Otherwise the copy gains nothing during filtering.

In the update-profile request, the params include the password, OTP and confirm fields but no sponsor. I'm adding `SponsorID` from `editReferralId`. In the response handling, the dialog is dismissed on a non-empty response, in the catch block, and on a network error. An empty response falls through with `pd` still showing. I'm adding an else branch that shows "Response is Empty." through `alertDialogManager` and dismisses `pd`. The catch block will also show the exception text, because today it only prints the stack trace and dismisses the dialog, and the user sees no message. I'm updating the comment so it says the dialog is dismissed on every response.

Tests should check three things. First, a second bank lookup with zero rows leaves the earlier suggestions in place. Second, an empty update response closes the dialog and shows the alert. Third, the request carries `SponsorID` with whatever is in the referral field, including an empty string.